The analytics plugin has several faults that together lose data or stall the app. The Flutter calls `start`, `userId`, `operator` and `collection_data` never answer, so Dart code that awaits them hangs. A successful upload wipes the whole event log, including events recorded while the request was in flight. With crash self-handling on (the default), a crash is reported but never passed to the previously installed handler. A device whose fresh id already contains its stored id does not get the fresh id as its uuid. Each call should answer, every event should reach an upload, and crashes should still reach the earlier handler.

The plugin's method handler does its work for `collection_data`, `start`, `userId` and `operator` but never calls `result.success`. From Dart these look like futures that never finish. The fix is to answer with `result.success(null)` once each branch is done. In the test, the `call` helper's comment should stop allowing "or not at all", and `start` and a `collection_data` call should assert that the reply kind is "success".

The upload path in `ReportAnalyticsManager` reads the log, posts it, and in `onNext` deletes the whole file whatever the error code. Anything `saveReport` appends between the read and the response is lost. I could block saving during an upload, but that stalls event collection behind the network. Instead, `deleteReportLines(context, paramList.size())` drops only the lines that were sent and writes back the rest. This needs one lock shared by the reader, the writer inside `saveReport`, and the delete-and-rewrite, so that none of them sees half a line or races the rewrite. Making the static methods synchronized and wrapping the write in `synchronized (FileUtil.class)` puts them all on the same lock. In the batching branch, the buffered maps are saved but the incoming `params` probably is not, so I will save it there too. The `onError` path still keeps the file for the next flush.

`ZnExceptionHandler.init` stores the previous default handler, but `uncaughtException` only calls it when `mNeedSelfHandleCrash` is false. In the default mode the crash is reported and then swallowed, so the platform's own crash handling never runs. After `handlerException(e)` I will also hand the crash to `mDefUncaughtExceptionHandler` when one exists. The test should be renamed to say the crash is handed on. It should assert that the first handed-on throwable is "boom", and that the later one, sent after self-handling is turned off, is at index 1.

In the uuid merge, when the stored `oldUuid` is non-empty, the current code only assigns `oldUuid.concat(uuid1)`. If `uuid1` is empty or already contains the old id, `uuid` keeps whatever it held before, which is not the fresh id. The rule should be: if `uuid1` contains `oldUuid`, use `uuid1`; otherwise use `oldUuid.concat(uuid1)`. An empty `uuid1` cannot contain a non-empty old id, so it falls to the concat and yields the old id unchanged, which is the intended result. The existing length check above 151 still applies afterwards. For the test, I will store the value of `DeviceIdUtil.getDeviceId(app)` under "DEVICEUUID" in the default preferences and assert that the event's "uuid" equals that device id.

While I'm in these files, two smaller things. `getMacAddress` leaves its input stream open and the spawned process alive, so I will close the stream after reading and destroy `pp` in a finally block. `ThreadPoolManager` uses double-checked locking on fields that are not volatile; marking `instance` and `threadPool` volatile makes the published pool visible to other threads.

The test should pin down the in-flight case directly. After a failed upload leaves the log in place, I enqueue a success response with a one-second header delay and trigger `report`. Once the body with events "a" and "b" has arrived, I send a "c" event. The log should then end up with exactly one line, and that line should contain event_type "c". The old `await(() -> !log.exists())` would pass even while that event is being lost, so it has to go.